In both firm selection dialogs, the adapter behind the firm type spinner is named `printType_adapter`. That name points to printer types and breaks the camelCase style around it, which misleads anyone reading the code. The field should have a clear name that says it holds firm types, with no change in behaviour.

In FirmSelectDialog2, the field `printType_adapter` is built with `ArrayAdapter.createFromResource` from `R.array.firm_type` and the `R.layout.firm_spinner_style` layout. It is given the standard dropdown view resource and then set on `spFirmType`. Nothing about it involves printing. The name is probably a leftover from copying a similar spinner setup, and its underscore style doesn't match names like `spFirmType`. FirmSelectDialog declares and uses a field with the same name in the same way, so I'll rename both to keep the two dialogs consistent.

I'm choosing `firmTypeAdapter` because it pairs with `spFirmType` and the `firm_type` resource. Since this is a pure rename, the resource IDs, the layout, the dropdown style and the listener all stay as they are. I still need to check the rest of each class, and any subclasses or reflection, for other uses of the old name. No new test is needed. A build plus a quick check that the spinner still shows the firm types and fires `onItemSelected` is enough.